The getter methods in CIM_PrintOutputTray, and in several sibling CIM wrapper classes such as CIM_PrintSupply and CIM_VirtualSystemSnapshotService, cast every value from the Util property helpers to the type the getter already returns. These casts add nothing. They clutter the generated-style accessors and make the code look as if the helpers return untyped values. Compilers and IDEs flag them as redundant-cast warnings, which hides warnings that matter. I want these accessors written without the redundant casts. Every getter must return exactly what it returns today, including when a property is missing.

Every property accessor in CIM_PrintOutputTray reads one named property from the cached m_instance through a Util helper: getString, getBoolean, getUnsignedInteger16, getUnsignedInteger32, getCIMDateTime or getStringArray. Each getter then casts the result to its own return type, so getCaption writes (String) before Util.getString, getType writes (UnsignedInteger32) before Util.getUnsignedInteger32, and getStatusDescriptions writes (String[]) before Util.getStringArray. Some getters spell the type as java.lang.String, but that is the same type as String.

These casts can only be removed if each helper already declares the matching return type. I infer that it does, because the helpers are named per type. Before editing I check Util to confirm that getString returns String, getStringArray returns String[], getUnsignedInteger16 and getUnsignedInteger32 return the javax.cim unsigned types, getBoolean returns Boolean and getCIMDateTime returns CIMDateTime. If any helper returned Object or a supertype, dropping its cast would stop the build. The compiler is the real check here. If everything compiles after the edit, every cast I dropped was a widening or identity conversion and had no runtime effect.

Behaviour does not change. A cast to a type the expression already has performs no check at runtime, and a null result passes through either way. So a missing property still yields whatever the helper returns for it, exactly as before. The javax.cim.UnsignedInteger16 casts in CIM_VirtualSystemSnapshotService and the plain UnsignedInteger16 casts here point at the same class, so the form of the cast doesn't matter either. The @Override annotations, method signatures and property name strings all stay as they are. Only the expression in each return statement gets shorter.

I could instead suppress the warning at class level or leave the casts and ignore the noise. Both options keep misleading code that suggests the helpers are untyped, and suppression would also hide real cast problems later. Changing the Util helpers to be generic is more than this needs, because the helpers already carry precise types. Removing the casts is the smallest edit that leaves the accessors honest about what they do.

The same pattern appears in other wrapper classes, and they should change together so the codebase stays consistent. CIM_PrintSupply assigns the helper result to a local result variable before returning it. CIM_VirtualSystemSnapshotService also casts the array from getUnsignedInteger16Array. A CIM_MarkerService subclass has odd tab-heavy spacing inside its calls, and I'll leave that spacing alone rather than mix reformatting into this cleanup. A few getters in this file sit outside the run of simple one-liners. I'll look at those individually instead of assuming they follow the same shape. Any place where the helper's declared type differs from the getter's type still needs a real cast or a different fix, and should not be swept up blindly.

For tests, the main guarantee is that the project compiles with no new errors. An existing accessor test over a populated CIMInstance should return the same values as before for string, boolean, unsigned, date-time and string-array properties. A test should also cover an instance that lacks a property, showing the getter still returns what the helper gives rather than throwing. Because no semantics change, I don't expect any test to need new assertions, only to keep passing.